The site-info callback that fills the guideline list uses unclear names: the list and adapter fields, a JSON logging helper, and a cryptic `a_4.b()` call to refresh the list. Readers can't tell what the code does. It should read plainly while behaving exactly as before.

Right now `SiteInfoCallback3` parses the question/answer items into `GuidelineModel` objects and appends them to `owner.guidelineList`. A `JSONException` goes to a generic `StringHelper.logException`, and the list is redrawn with `owner.guidelineAdapter.a_4.b()`. That last call is unreadable: it's unclear what `a_4` is, and nobody can tell it just tells the adapter the data changed. The same pattern shows up in other callbacks and fragments, so I'm doing a project-wide rename rather than a local wrapper here.

In this file I switch to the owner's renamed `guidelines` and `adapter` fields, call `notifyDataSetChanged()` directly, and use the JSON-specific `logJsonException`. The owning fragment's fields and the `StringHelper` method need matching renames, which still need a look. The refresh stays outside the try blocks, so it still runs even when parsing fails. A test should check that a response with items adds one model per item and notifies the adapter once, and that malformed JSON still triggers the notify.